Several data-binding classes, including the top-up journey row, depend on small in-house helpers for setting text, loading drawables and routing clicks. These helpers are duplicated under different packages and disagree in shape: some files import adapters.TextBindingAdapter and others app.adapters.TextBindingAdapter, some use resources.DrawableResources and others res.DrawableResources, and the click callback method is called handleClick in one place and onCallbackClick in another. The bindings should rely on the standard androidx equivalents and on one click callback contract. That way the duplicated helpers can go away and every binding behaves the same way.

Right now TopUpJourneyBinding3 imports adapters.TextBindingAdapter, resources.DrawableResources and callbacks.ClickListener. It implements ClickListener.ClickHandler and creates two listeners, with ids 1 and 2, for the add and remove buttons. It loads the tick or add-circle icon through DrawableResources.getDrawable, choosing on JourneyInfoSelected1. It pushes the status, departure date, flight code, journey and pax strings through TextBindingAdapter.setText. None of this is wrong on its own. The trouble is that the sibling bindings reach for look-alike helpers in other packages with different method names. I can't tell which copy is meant to be canonical.

I could repoint each import at whichever helper package survives, but I don't think that fixes anything. The text and drawable helpers probably add nothing over androidx. TextViewBindingAdapter.setText is what data binding itself calls for android:text. AppCompatResources.getDrawable is the usual way to inflate vector drawables across API levels. So I call both directly. That removes the dependency on the wrapper packages, and no per-file import can point at the wrong copy.

For clicks, I keep callbacks.ClickListener and its nested ClickHandler, and I refer to them by fully qualified name in the implements clause and at both constructor sites. This matches how the other bindings are being written, and it leaves no ambiguous import next to names like ClickHandler. In the sibling files the override becomes onClick(int, View). I still need to check that this class's override matches the ClickHandler method signature exactly, or it won't compile. I'll also keep ids 1 and 2 so the add and remove branches in the dispatcher stay as they are.

On edge cases: the androidx setText tolerates null text. It probably also skips the update when the text is unchanged. I should confirm that the old wrapper didn't do anything extra, such as formatting or hiding empty views, that the journey row relies on. AppCompatResources.getDrawable can return null, and BindingAdapters.setImageDrawableValue receives that value as before. The status colour and the setEnabled call on addButton are unchanged, as is the visibility of removeButton.

Other bindings need the same treatment: the FAQ row, the favourite passenger row, the flight status date bar and probably more. After that I'll search for any remaining uses before deleting the wrapper classes. A test should bind a TopUpJourneyInfo in both its selected and unselected states. It should assert the icon resource, the status text and colour, and the four text fields. It should also check that tapping add and remove reaches the handler with ids 1 and 2.